TagListViewModel now exposes its four tag state streams as properties, not getter methods. TagListPresenter still calls the old getters, so the tag list no longer builds against the view model. The presenter must read the streams the new way and keep reacting to fetch, add, edit and delete updates.

TagListPresenter's init block starts four coroutines on scope. Each one collects a different view-model state flow: fetch-all, add, edit and delete. It reaches each flow through a getX call such as getFetchAllTagState(). The view model now exposes these as Kotlin properties, and the same kind of migration is happening in other presenters, for example fetchCompanyState and fetchDocumentState. So the call sites here no longer match. The fix is to read fetchAllTagState, addTagState, editTagState and deleteTagState directly.

I keep one launch per flow. The existing comment explains why: collect never returns on an open flow, so chaining the collects in a single coroutine would only ever start the first one. Merging or combining the flows would change behaviour, and nothing here asks for that. The four handlers stay as they are. A test should check that emissions on each of the four flows reach the matching onXStateUpdate handler, including when all four flows are active at the same time.